Each time a screen wants to play a rewarded video ad before opening a book's detail page, it builds a fresh ad helper from its own context. This happens in the banner taps, the dialog callbacks and the author list in the boy and girl fragments, and also in several other fragments, adapters and activities. One shared ad helper should serve the whole app, so that showing an ad does not depend on the caller's context. The gate itself should stay the same: the ad plays, then the detail page opens.

Today every `displayAd` callback in this fragment calls `ADHelper.createPageFactory(getContext())` and chains `showVideoAD((Activity) getContext(), ...)` onto the result. The completion lambda either starts `NovelDetailActivity` with `ban_book`, or it checks `mAuthorList` and opens the third author's book. So an ad helper is built from the fragment's context at each tap, and the same context is also passed to `showVideoAD` as the Activity. The factory argument is redundant, and it ties a helper object to whatever context the caller had. That probably means any ad state or loaded video cannot be reused across screens.

I am switching every call site to a shared accessor, `ADHelper.getInstance()`. `showVideoAD` keeps receiving the Activity, since that is what actually needs a window to show the ad. I am not making `showVideoAD` static, because the other call sites already expect an instance. Keeping instance-method semantics lets the change stay mechanical across BoyFragment, GirlFragment, ChoicenessFragment, HotAdapter, FinishActivity, LookMoreActivity and the rest. ADHelper itself has to gain the singleton accessor, and `createPageFactory` should go once no caller uses it. The singleton must not hold onto an Activity passed into `showVideoAD` after the ad ends, or it will leak screens. That still needs a look in ADHelper.

The callbacks stay as they are. The `(Activity) getContext()` cast still assumes the fragment is attached. `ban_book` is still captured before the ad, so a refresh does not change the book. The `mAuthorList` size check inside the callback still guards against a rebuilt list. A test should check two things: that repeated ad requests from different screens go through the same helper instance, and that the detail activity starts only after the completion callback fires, with the expected `book_id` extra.